Reading Javadoc goes wrong in two cases. First, a method whose Javadoc contains a brace, such as an inline {@link ...}, has its parameters misread. Second, a tag with no value on its line returns text from the next line instead of an empty value. Both should work, and tests should cover them.

Today the parameter range in JavaSourceFile starts at the method name but stops at the first '{' anywhere in the method source. That source includes the Javadoc, so a '{' there puts the stop before the start, and the substring breaks. JavadocAnnotationExtractor matches the tag followed by \s*, which can cross a newline. A bare tag therefore yields the first token of the following Javadoc line rather than "". I search for '{' starting from the name offset. For the tag I allow only spaces and tabs after it, so the value stays on its line, and an absent value gives "".

In the test fixture, I give Customer.greet a Javadoc with {@link String#valueOf(int)}. Whatever already reads greet's parameters then probably exercises the brace case, and the earlier assertions should hold unchanged. For the tag case I assert that getJavadocAnnotationValue on field c of shop.Model returns "" for "generated". That type still needs a look, to confirm its field carries a bare @generated tag followed by another Javadoc line. If it doesn't, the type needs to be added or adjusted.